Several menu tests need to get back to the title menu from a game in progress. Today the only harness helper that does this also starts a new game and skips its introduction. So each such test starts a game it doesn't want, then repeats the steps to end it by hand. Tests should be able to reach the title menu directly, without a throwaway game or copied steps.

Today `newGame` calls `title()`. If `mode()` is 6, it first clears any open question: it presses FIVE while text is active, or calls `resetTurn` when `state()` is not 1, until the battle stops waiting. It then picks menu item 1, waits for mode 2, presses RIGHT_SOFT and waits for mode 7. After that it chooses item 1 to start a fresh game and skips the intro. Several MenuTest cases call `newGame` and then repeat the choose/RIGHT_SOFT/mode-7 sequence by hand just to land on the title. The save/continue test does the same mid-game, and it does not clear a pending question first.

I'll split the "end the game and reach the title" part into its own static helper. `newGame` will call it and then keep starting the game as before. An early return when not in mode 6 keeps the flat shape. MenuTest then swaps its copied sequences for the new helper and drops its `@Before` that called `title()`. The dialog test probably still needs `title()` called directly. That helper should be checked to leave mode at 7 whether it starts in play or not.